FrameActivity keeps its RecyclerView's grid layout manager in a field called lLayout2. The name doesn't say what the field holds, and there's no first one it is numbered after. The field should have a clear, descriptive name, so the portrait-frame screen is easier to read and maintain. Behaviour stays the same.

In onCreate, FrameActivity builds a GridLayoutManager with three columns, scrolling vertically and not reversed. It stores it in the field lLayout2 and hands it to the RecyclerView found by R.id.recycler_view_potrait. That view's adapter is a RecyclerViewAdapter_po over Constant.arrPortraitFrames. The "2" suffix and the "l" prefix are unclear. The field is declared as LinearLayoutManager while actually holding a grid manager. I'll rename it to layoutManager, which matches what it is and lines up with the other naming cleanups going in alongside (gpuImage, requestCode, context, picturePath).

I'll keep the declared type as LinearLayoutManager. GridLayoutManager is a subclass, so nothing needs widening, and changing the type isn't part of this. I could make it a local variable, but it's package-visible, so something else in the package might read it. I'll search for other references to lLayout2 before renaming. Nothing observable changes, so no new test is needed. Building the project and checking that the three-column portrait grid still shows is enough.